The feed's channel pager composes every page, but only the selected channel's page shows anything; every other page is blank. Each page should instead render as its own channel: the selected one with the feed's live state, the others as that channel in an idle state with nothing loaded, while still carrying the feed's preference, revision, staleness and load-more error. This matters because the pages around the current one should have the same structure as a real channel page, not a hole. The current page should keep its load-more behaviour and content as they are today.

Today feedPager loops over every page, keys each one by pageKey(page), and enables load-more for the page equal to state.currentPage(). It then invokes pageContent with the same uiState and the page number. feedPage returns at once when page differs from uiState.selectedTab, so every non-selected page composes to nothing. The pager also takes a contentType function that it never calls; the function behind it, SwitchFunction2 kind 23, just returns null. The blank pages come from that early return together with the fact that uiState only holds the selected channel's content.

I want each page to get a state of its own. The pager already has a two-argument per-page slot, and kind 23 is the natural place for this, so I turn it into pageState. It now returns a FeedUiState copy with selectedTab set to the page, an idle content state and empty lists, and it keeps the preference, revision, staleness and load-more error. The selected page still gets uiState itself rather than a copy, so its loaded content is not touched. feedPage then no longer needs the page number or the guard: it renders whatever state it is given. I prefer this to building the idle state inside feedPage. That would keep the page argument and put channel-switch logic into a composable whose job is only rendering rows.

The wider contract changes. pageContent now takes one state argument instead of (uiState, page). So the lambda wrapping feedPage, and every caller that passes contentType, has to change; those still need a look. One subtle point: "selected" is decided by uiState.selectedTab, while load-more is enabled by state.currentPage(). While the two disagree, a page can have load-more enabled but still get the idle copy. I keep both checks as they are. Because the load-more error is kept in the copies, a non-selected page may probably show the error footer too. I should check that this is the intended reading of the state.

A test should check three things. The selected page receives the very same uiState, with its posts, picks and footer unchanged. Every other page renders with its own index as selectedTab, an idle content state and no rows, while keeping the feed's preference, revision, staleness and load-more error. Page keys and the load-more local stay as they were.